When a page URL fails to parse, the bridge permission check keeps judging calls against the previously parsed URL, so a decision can be based on a page that is no longer loaded. A URL with no host also counts as matching the host/path allow map. Each decision should reflect the current URL, and a hostless URL should not match.

In isBridgeForbidden I cache the parsed Uri in lastUri, keyed by lastUrl. When the incoming url differs, I parse it. If Uri.parse throws, the catch only logs, so lastUri and lastUrl keep their old values. The check then runs against the earlier page's Uri, and because lastUrl was not updated the same bad url is re-parsed, and fails again, on every call. In the catch I will clear lastUri and set lastUrl to the failing url. Nothing is carried over, and a repeat of the same url skips parsing. A null lastUri takes the existing path, which the comment says allows the call. I will update that comment so it stops saying the fields keep their previous values.

The host-match helper returns true for a null or empty map, a null uri, or an empty host. I will keep the first two as they are and make an empty or null host return false, which probably means the caller now blocks that case. I still need to check the callers to confirm how they read false. Tests should cover four things. A throwing parse after a good one leaves lastUri null. A repeated failing url is not re-parsed. A uri with an empty host returns false. A null map still returns true.